The match-detail table polling is hard to follow and maintain. The table load is built from an unclear helper imported from a Compose text package and tagged with a bare numeric variant. The stream is also chained through unclear one-letter operators. I want the polling to read plainly as "start immediately, load this competition's table for the season, repeat, work on io, deliver on ui". Behaviour for users must stay the same, so the table still refreshes during a match.

Today TablePollingAction disposes the previous run and then builds tableUpdates. It does this by calling Observable.i().h(...) with a FunctionDelegate that wraps a_2(competitionId, viewModel, seasonId, 1). That source is wrapped in ObservableRepeatWhen with the TableViewStateUpdater callback, and the chain ends with .n(ioScheduler).k(uiScheduler). The local TimeUnit unit is declared but never used. Nothing in these names says what they do, and a_2 comes from an unrelated Compose package. I plan to make the source an explicit zero-delay Observable.timer(0L, unit), which finally puts unit to use, and to flatMap it into a dedicated table-load function that takes the same competitionId, view model and seasonId. I will spell the schedulers out as subscribeOn and observeOn. I am keeping FunctionDelegate, the repeat wrapper and the Timber error path so that behaviour does not drift. I suspect the zero timer emits on a default scheduler, so subscribeOn probably still matters.

The stats and full-commentary polling actions use the same pattern and need the same rewrite. A test should pin that, with trampoline schedulers, the competition table for the match's season reaches MatchTableViewModel with both teams' ids.